On the statistics details screen, rows keep showing old numbers after new data arrives. Only when the number of rows changes do rows appear or disappear; a row whose name, total, remark, month or last-month value changed keeps its previous text. The list should refresh any row whose displayed values differ, so users see current statistics.

In the adapter's constructor, the DiffUtil.ItemCallback's areContentsTheSame returns true unconditionally, and the existing comment says areItemsTheSame also returns true. So when submitList runs, DiffUtil treats every row at a matching position as the same item with unchanged contents and never rebinds it. Only the length difference produces insertions or removals. That explains the stale text: the holder keeps whatever was bound first. I keep position-based identity, since the comment says rows are matched by position and I have no reliable key to compare, but contents must reflect what the row actually shows.

I compare name, total, remark, month and last_month, the fields the holder probably binds, using Objects.equals because any of them may be null and I don't want a null check per field or an NPE. I pick field-by-field comparison over relying on StatisticalDetails3.equals, because I'm not sure that class overrides equals, and adding one would change another file. If the holder binds other fields too, they need adding here; that still needs a look at onBindViewHolder. I also update the constructor comment. A test should submit a same-length list with one changed field and check that row is rebound, while an identical list triggers no change.